The resume exported through ResumeHtmlExporter has wrong content in three sections. The work-history block carries the heading "REFERENCE" when it should say "EXPERIENCE". The Project and Publications entries print each item's title twice, once in bold and again as a plain line, so the description the user entered never appears. A user who fills in experience, projects and publications gets a document that mislabels their job history and drops their descriptions, which looks broken to anyone reading it. The wanted result is the right heading and, under each bold title, that item's own description.

In ResumeHtmlExporter the experiences block runs when the list is non-null and non-empty. It appends a title div whose paragraph text reads "REFERENCE" and then writes one content1/content2 block per Experience with dates, position, company and description. The entries are correct and only the heading is wrong. It is probably a copy from the references section's markup. The projects and publications blocks share one per-item template: a content div holding a bold paragraph with getTitle() and then a plain color-text paragraph that calls getTitle() again. The second paragraph is where the description belongs. It looks like a copy-paste slip.

The fix that fits is small. I change the heading literal to "EXPERIENCE" and switch the second getTitle() in both loops to getDescription(). The publications list is typed as Project, so the same getter applies. I keep the markup, classes and surrounding conditions as they are. Moving the repeated per-item template into a helper might look tempting, but the rest of this exporter builds HTML inline, and the sibling exporters being corrected alongside it also keep their inline style. Changing that structure would widen the edit for no gain.

On edge cases: if a project has no description, the second paragraph may now render empty or, if getDescription() returns null, as the text "null" through string concatenation. The title line already has the same exposure, so I leave it and note it. Descriptions are inserted unescaped, just like titles and the experience fields. Other templates seem to contain similar slips, for example a mislabeled interests heading and a stray character before the address, and those are handled in their own classes. This file needs nothing beyond these three spots. Project should already expose getDescription(), because the fix relies on it, but I still need to check that it does.

A test should render with one experience, one project and one publication, each with distinct title and description strings. It should assert that the experience section's heading paragraph reads "EXPERIENCE", that each project and publication entry contains its title exactly once and its description, and that an empty experience list emits no section.